The log upload in WkLogService is written against HTTP client types whose names are unclear: g.d_2, g.b_2 and g.l, with methods a, b and d. Readers cannot tell which callback handles success, which handles failure, or how a successful response is detected. The upload should read in terms of the standard Retrofit call, callback and response API, and behave exactly as it does today.

Today the upload from uploadLog(reportUrl, body) is queued through an unnamed method a, given an anonymous d_2<ResponseBody>. Its a(b_2, l) method checks response.d() for success, calls clearUploadedLogs(ids, dir) before parsing, then reads response.a() as the body. Its b method deletes only the temporary directory, so the database records are sent again on the next run. Those roles look like Retrofit's enqueue, Callback.onResponse/onFailure, Response.isSuccessful() and Response.body(). The sibling services LogService and UploadRunTimeLogFileService are being moved to retrofit2 in the same way, so I use retrofit2.Call, Callback and Response here too. That matches the short-import style UploadRunTimeLogFileService uses.

The control flow has to stay as it is. Returning early on failure, clearing before parsing so a malformed body cannot keep records that were already sent, and leaving records in place on failure are all deliberate, and only the names change. I still need to check that ApiServiceManager.uploadLog returns a retrofit2.Call, and that the g package is no longer used here once the imports are swapped. A test should pin down three things: a successful response clears the logs even when the body is bad JSON, a non-successful response keeps them, and a failure removes only the directory.